The JDO-enhanced domain classes set and test jdoFlags with bare literals: 1 when a state manager is attached or a new instance is made, 0 or below for direct field access. Readers have to know the JDO flag meanings to follow the accessors. A few classes already carry comments explaining what 1 and 0 mean. The wanted outcome is the same behaviour everywhere, with the flag states written by their standard JDO meaning rather than as magic numbers.

Right now, whenever a state manager is attached in the replace-state-manager path or in either jdoNewInstance overload, the code sets jdoFlags to 1. The field accessors test the same field against literals. jdoGetid returns pc.id directly when jdoFlags is at most 0, and otherwise goes to the StateManager. jdoSetid writes directly only when jdoFlags equals exactly 0. This pattern repeats in PersonaArchivoCompartida, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda and the question classes. Agenda writes the values as (byte)0 and (byte)1, and the other classes write them as plain ints.

I want to use the PersistenceCapable interface constants: LOAD_REQUIRED in place of 1 and READ_WRITE_OK in place of 0. These classes implement that interface, so the names are probably in scope without any imports. I'm keeping the comparison operators exactly as they are, <= for reads and == for writes. Values below zero, such as READ_OK, therefore still read directly but do not write directly. Because READ_WRITE_OK and LOAD_REQUIRED are byte constants, the Agenda casts can go.

This has to be applied across every enhanced class that repeats the pattern, including any not covered here, so the meaning stays uniform. In the question classes the flag is read through a cast to PreguntaEx; I'll check that the constant names resolve there too. Some existing comments still say "flag 1" and "zero" and may be worth updating. A test should confirm the flag values are unchanged. A fresh jdoNewInstance should report jdoFlags equal to 1. Reading id with a null state manager and flags at 0 should return the raw field.